Turning shuffle off does not restore list order: after a shuffle, next and previous still jump through the old shuffled sequence until something reshuffles. With shuffle off, next and previous should step through the playlist rows in their listed order, as users expect.

Stepping in Playlist works through the `order` list. The current index's position in `order` is found, then the step moves one forward or back and wraps at the ends, except that stepping forward past the end first checks for a completed track with repeat OFF. `order` is only rebuilt by `shuffle()`. If it was shuffled while `shuffleMode` was SHUFFLE, it stays shuffled after the mode becomes SEQUENTIAL. The mode is a plain field that callers, including tests, assign directly, so there is no setter where I could reliably rebuild the order. Instead, `advance` and the previous-step method will call `shuffle()` themselves before they look up the position whenever the mode is SEQUENTIAL. I still need to confirm that `shuffle()` in SEQUENTIAL mode yields plain list order; probably it does. Rebuilding on every step costs one pass over the list, which is cheap.

Two early returns stay ahead of the rebuild: a completed track with ONE_TRACK repeat, and the empty-list return in the previous step. Neither one reads `order`. The test should shuffle until row 1 no longer follows row 0, then switch to SEQUENTIAL and play row 0. After that, next must land on 1 and previous must come back to 0.